In the JS bridge, `setStrictMode` and `setWrapResult` each set the other's flag. The method that sets `compatibilityMode` is called `setDebugMode`, and a nullable-return annotation has an unclear name. Callers who toggle one option silently change another. Each setter should affect only the option it names.

Right now `setStrictMode(boolean)` assigns `wrapResult`, and `setWrapResult(boolean)` assigns `strictMode`. Turning on strict mode therefore changes result wrapping, and the reverse is also true. A caller who sets only one of them ends up in a mixed state. The fix is to have each setter write its own field. The method writing `compatibilityMode` is named `setDebugMode`, so I'm renaming it to `setCompatibilityMode` to match what it does. Since it carries `@Override`, the declaration in `BridgeCore` has to be renamed too. Callers of `setDebugMode` need updating, and I still need to check whether any other implementations exist.

The return annotation on `getCurrentUrl2` has an unclear name, `a.o0_2`. `BridgeWebView` is moving to `androidx.annotation.NonNull`/`Nullable`, and I'll use the fully qualified `androidx.annotation.Nullable` here so the method is clearly marked as able to return null when `webView` is null. A test should set strict mode alone and then wrap-result alone, and check that each call changes only its own field. It should do the same for compatibility mode.